This preferences API model still relies on kotlinx.serialization's internal package for its list and string serializers, its missing-field error and the KSerializer type. The rest of its serialization, including the Serializable2 annotation, already comes from the project's own codec. The mix means the class does not build or behave the same as neighbouring models. It should use the project's serialization runtime throughout, with encoding, decoding and required-field errors unchanged.

Today the class holds a childSerializers array with one slot per field. Title and body are null. Priority uses FitnessLevel's companion serializer. The two string lists and the plan-item list are each wrapped in kotlinx's internal ArrayListSerializer. The synthetic constructor checks `42 != (i & 42)`, so bits 1, 3 and 5 are required. If any is missing, it calls PluginExceptionsKt.throwMissingFieldException with BelreBexPreferencesSerializer.descriptor and then does `throw null`. The problem is that KSerializer comes from kotlinx.serialization and these helpers from kotlinx internals, while the class is annotated with serial.codec.Serializable2. Sibling models are being moved off those internals in the same sweep. I'll take KSerializer from serial.codec and use the project's list and string serializers.

The project's list serializer takes a second int argument. The sibling models all pass 0 there, probably to select the plain list form, so I pass 0 too for consistency. The missing-field helper lives in BillingComposablesKt, which is an unclear home for it. I call throwMissingFields, as the payload detail model does. I keep the mask 42, the descriptor and the trailing `throw null`, so a helper that returns still cannot let a half-built object through. Other models still on kotlinx internals need the same treatment, and I still need to check which ones remain. A test should decode a full payload and confirm the three list fields round-trip. It should also confirm that omitting any of fields 1, 3 or 5 raises the missing-field error with this descriptor, and that childSerializers keeps six entries with nulls at positions 0 and 2.